Several Robolectric test classes each carry their own private copy of the same small helpers: reading a user's name from the user JSON, typing text into an EditText, and waiting for a started activity. Some tests even reach into another test class for one. These should live in one shared place so the copies cannot drift apart.

In CameraTest, the private `type(Activity, int, String)` sets text on an EditText found by id. The private `name(JsonObject)` reads `user_data.name`. The same bodies repeat in DeliveredTest, CapsuleTest, FriendTest, AccountTest and SettingsTest. CommentLikeTest calls `DeliveredTest.name` directly, which couples one test class to another. AppRun already holds shared helpers like `token`, `signIn`, `next` and `waitFor`, so that is the natural home. I will make public static `name` and `type` there, plus `started`, which wraps `waitFor` on `peekNextStartedActivity` and then `next`. AppRun then needs the EditText import.

In CameraTest I drop both private copies and static-import `AppRun.type` and `AppRun.name`. Call sites stay the same because the signatures match. CameraTest also has a local variable called `name` in the "not listed" loop. It is only a variable, and Java keeps variable names apart from method names, so it does not hide the imported method and should still compile. I'll check that no other local `name` gets called like a method. FriendTest's version went through `field()`, but it read the same key, so behavior does not change. The existing tests should pass unchanged. There is no new behavior to pin down.